The player-kernel install prompt on the home function tags uses a confirm-style dialog. Everywhere else in the app, cautionary prompts now use the warning style. The install flow also calls an SDK entry point the rest of the app is moving away from. The prompt should match the other warnings, and the install path should be consistent.

Right now `showInstallDialog` in `HomeFuncTagAdapter` opens its prompt through `TipsDialog.launcher.showConfirm`, with a message about the roughly 5M kernel and a "取消" button. Other prompts of the same kind, like the delete confirmations in the record fragments and the batch-limit notices in the cache adapter, are being moved to the `showWarn` style. This one would look different from its neighbours if I left it. The install itself goes through `PlayerSdk.initSdk2(pluginLoader)`. I'll switch it to `initSdk` with the same `PlayerPluginDialog` loader and the same boolean callback. I should still check that `initSdk` has that callback shape.

I'm keeping the positional arguments as they are instead of changing to named ones. That way the cancel text and message stay in place. The callback flag should still report whether the kernel was installed: "内核安装成功" when it succeeded, and the error dialog when it failed. A test should check that the warn dialog appears and that both callback branches behave as before.